The copy rules screen needs to show how many copy rules the user has, and that count must stay correct. It should match the list once it loads, show zero when loading fails, and drop by one as soon as a rule is deleted, so the user never sees a stale number.

Right now `CopyRulesViewModel` writes `copyRuleList` into state in three places. The first is the success branch of `getCopyRulesList`, which maps the result through `CopyRuleItem.toCopyRuleItemList()`. The second is the error branch, which sets an empty list. The third is the success callback of `deleteCopyRuleLeaderUseCase`, which subtracts the deleted item. State already has a `copyRuleAmount` string for the UI, probably. None of these three paths sets it, so it can fall out of step with the list.

I could derive the count in the UI from the list size. But the screen reads `copyRuleAmount`, so I'll set it from the reducer at each point where the list changes. In each success branch I compute the new list once into a local, then use that local for both `copyRuleList` and `copyRuleAmount`. That way the two values can't disagree. On error the count is "0". A test should check the count after a load, after a failed load, and after a delete, especially deleting the last rule, which should give "0".